The bonus withdrawal detail screen test only checks the first list, looking for "审核中". It never confirms that the second tab, "区域奖金提现", exists or that selecting it opens its own page. A broken or missing tab could ship unnoticed, so the test should cover it.

Right now BonusWithdrawalTest opens MyBonusWithdrawalDetailActivity, waits on the decor view until "审核中" appears, asserts that, and stops. The detail screen has a QMUITabSegment with id tabLayout, and probably a ViewPager with id viewPager behind it. Nothing checks the regional bonus tab, so a bad tab label or a segment that isn't wired to the pager would pass.

I'll extend the same test instead of writing a new one, since the activity is already up and its list has loaded. I'll find the tab segment and assert it shows "区域奖金提现" using the existing Mine.hasText helper. Then I'll call selectTab(1) and assert the ViewPager's getCurrentItem() is 1. Checking the pager index pins the tab-to-page link directly, instead of matching text on the new page, which might load asynchronously. selectTab probably needs to run on the main thread, and the pager update may not be synchronous, so both still need a look. The test needs imports for ViewPager and QMUITabSegment.